Several UI test classes each repeat the same few lines to make a test user the app's signed-in user, so that screens open on that user's context. Some versions also skip the null check on the manager. Tests should have one shared way to do this, so that every test sets it up the same way.

In MobileCallServiceTest, showScreens casts user.app to AppInstance and creates a UserContextManager if the instance lacks one. It then assigns user.userContext as currentUserContext and only after that calls startPulling. The same block appears in init blocks of other tests, such as ChatSearchActivityTest, ShareActivitiesTest and CreateChatActivityTest. LegalActivityTest and the profile tests do a shorter form that uses !! with no null check. That form probably fails if the manager has not been created yet. The duplication is the root issue, and the shorter copies are where it shows.

I'll put one chainable method, current(), on TestUser. It does the null-checked creation and the assignment, then returns the user through apply. That lets each test write TestUser().current() or call it inside an existing apply. NotificationSettingsActivityTest still sets env.userContextManager separately, and I'll keep that.

In showScreens the user must be made current before pulling starts, so that order stays. It becomes user.current().startPulling(). The AppInstance and UserContextManager imports drop from the other test files, MobileCallServiceTest keeps its AppInstance import, and TestUser takes the AppInstance import. The existing screen tests, run with the new setup, are what check that nothing changed.